StoreFragment wires its recommended-goods list and its category navigation grid to click listeners through an adapter method called just `a`. That name says nothing about what the call does. Readers cannot tell that it registers a row-tap listener. The call should use the adapter library's readable `setOnItemClickListener` name, the same as the other screens being cleaned up.

In StoreFragment, both RecommendGoodsAdapter and StoreNavigationAdapter get their item click listeners through a call to `a(...)`. The listeners are StoreRecommendItemClickListener and StoreCategoryClickListener, each built with the fragment. Nothing at the call site shows that this registers a tap handler. The project is moving every adapter call to the readable BaseQuickAdapter API. Elsewhere `a(listener)` becomes `setOnItemClickListener` and `a(list)` becomes `setNewData`, so these two calls should follow the same rule.

I keep the change behaviour-neutral: the same listener objects are registered at the same points, after `setAdapter`. One trap is that the bare `a` is overloaded. I need to check that each call here really takes a listener and not a data list before I rename it. I also need to confirm the two adapters extend the library base class that defines `setOnItemClickListener`. A quick check is that tapping a recommended item and a category still opens the same screens.